The cloud category delete handler still calls the old database accessors and the old request class name. These no longer match the renamed DAO layer. It should use the current custom-category DAO and request type so the module builds, and the local-then-cloud delete keeps working as it does now.

Today `DeleteCategoryFromCloud` launches on `request.dbScope`. It takes `psDatabase.categoryDao()` and calls `deleteCategory(categoryIdValue, categoryUIdValue ?: 0L)` before the response is parsed. Separately it builds a `DeleteCategoryPost` on every call and passes it to `letIfBothNotNull` along with `profileIdString` and `categoryIdValue`. The DAOs have been renamed across the project. Custom categories live behind `customCategoryDao()`, and other callers now use names like `insert` and `replaceAll`. So I am pointing this handler at `customCategoryDao().deleteByCategoryId` with the same two arguments. I am also switching to `DeleteCategoryRequest`. I am keeping everything else as it is: the ordering comment, the `?: 0L` fallback for a null UId, and the `letIfBothNotNull` guard. This is a rename, not a behaviour change.

I still need to check that `deleteByCategoryId` takes its parameters in the same order (category id, then UId) and matches on the same columns as the old query. Swapped arguments would silently delete nothing. I also need to confirm that `DeleteCategoryRequest` keeps the same constructor signature. A test should insert a custom category, run the delete, and assert that the row is gone even when parsing of the response fails.